The widget configuration screens are littered with explicit casts on every view lookup, such as writing (TextView) or (Button) in front of findViewById. The project now builds against an API level and support library where findViewById is generic and returns the declared type, so these casts are redundant. The IDE and lint flag each one as a warning, which hides more useful warnings and clutters code that is already verbose. The cleanup should cover the shared base configuration activity and both concrete configuration screens. Behaviour must not change at all.

The abstract base class AbstractEventMonitorConfiguration looks up its views in many places. It does this in onSaveInstanceState and onRestoreInstanceState for the two date and time display TextViews, and in getEventMonitorData for the description, the display checkboxes, the four color buttons, the transparency spinner, the days-before field and the day-of checkbox. The four color picker handlers, the date and time picker launchers, and setDate and setTime do the same. Every lookup carries an explicit cast to the declared type of the local variable.

The casts exist because findViewById used to return View. Now that it is declared as a generic method whose return type is inferred from the assignment target, each cast repeats what the compiler already knows, and lint reports each one as redundant. The fix is to drop the cast and let inference supply the type. The declared local types (TextView, EditText, CheckBox, Button, Spinner) stay exactly as they are. The type check at runtime also stays the same: the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment if a layout ever put the wrong widget under an id, just as the explicit cast would. So no failure mode is added or removed.

I considered two other approaches that the code seems to invite. One is to hoist the repeated lookups of eventDateDisplay and eventTimeDisplay into fields set once after setContentView, since the same ids are looked up in six or so methods. The other is to switch to view binding. Both are real refactors. They change the order of initialization, and the subclasses call setContentView themselves, so fields set in the base class would need care about timing. I want a change that is purely mechanical and trivially reviewable, so I leave the structure alone and only strip the casts.

One spot needs care: the final Button customButton locals in the color picker methods are captured by anonymous OnColorSelectedListener instances. Removing the cast keeps them final and typed as Button, so the captures still compile. The default view-lookup variants used there return whatever subtype is requested, so the inferred Button works. I also have to check that the project's compile SDK and AppCompat version really expose the generic signature. If they do not, the assignments fail to compile, and that is the first thing to confirm.

The same cleanup applies to the two subclasses, EventMonitorConfiguration and TimeSinceConfiguration. Each repeats the full block of lookups when it fills the form from saved settings. TimeSinceConfiguration does it again in getTimeSinceData, including the displayYear checkbox and the periodicNotification spinner. Doing all three files together keeps the style consistent and clears the lint category entirely rather than only in part. Other activities or helpers in the project may also contain these casts, which still needs a look.

There is no new behaviour to test. What matters is that the project compiles and lint shows no redundant-cast warnings in these classes. The existing flows should still work: opening a configuration screen, rotating it so the saved date and time text round-trips through the instance state bundle, picking a date, time and each color, and applying. A quick manual or instrumented pass over those paths on both widget types confirms that the lookups still resolve to the same views.